The networking code goes through an in-house HTTP layer: a client session type, a REST builder, a JSON converter and a response wrapper. SSO enrollment, re-enrollment and the SCRAM login all depend on it. Callers read status codes and bodies in different ways, some through fields and some through methods. We want the SSO client and its callers, including the service factory, call setup, signaling and file download, to work directly with standard OkHttp clients and Retrofit responses. That gives one consistent, well-understood HTTP stack. Status-code checks, error-message handling and returned bodies must behave exactly as they do today.

Today the SsoClient constructor takes a PeerSession. It builds its EnrollmentApi proxy through RestClient.Builder with JsonConverterFactory. Each endpoint call (enrollDeviceV2, submitOtp, completeReEnroll, startReEnroll, enrollDevice, authenticateSso, getSsoAuthentication) executes into an ApiResponse. The code then reads code(), errorBody(), body() and message() from it. Elsewhere the same wrapper is read through fields, for example response.response.code in AccountManager and httpResponse.statusCode in the file downloader. So the wrapper is not even used the same way across the codebase. I want the whole path on one stack, with the session as an OkHttpClient and the proxy built by Retrofit.

In this class the switch is mostly mechanical. The proxy comes from Retrofit.Builder with baseUrl, client(session) and GsonConverterFactory, in place of the in-house builder and converter. Every call site here already uses code(), errorBody(), body() and message(), and retrofit2.Response has methods with those exact names. So I only change the declared type of each response local, and the branching logic stays as it is. I keep the response raw, as ApiResponse was used, so the casts such as (PushMessage)response.body() stay unchanged. I write it fully qualified as retrofit2.Response. A bare Response is easy to confuse with okhttp3.Response, and the service factory imports that one, so the full name leaves no doubt about which type this is.

The existing behavior has to come through intact. enrollDeviceV2 succeeds only on 201, and every other call expects 200. When any of userName, deviceId or token is empty, the re-enrollment paths fail with code 0 before sending anything. The error-message fallback checks whether errorBody() is null before reading it. The SCRAM calls throw ApiException with response.code() and response.message(). None of these conditions changes. There is one real risk in the converter swap. Gson serializes the request DTOs (EnrollmentRequest2, EnrollmentOtp, RegistrationRequest, ClientInfo2, SessionInfo) and parses PushMessage and the other response types. I need to check that its field naming matches what JsonConverterFactory produced. Otherwise the wire format shifts without any error.

Other code has to move with this. EnrollmentApi probably needs its methods to return retrofit2.Call, and that still needs a look. ServiceFactory's createClient, createDefaultClient and createStreamingClient should hand out OkHttpClient, because AccountManager passes createDefaultClient's result straight into this constructor. Its pool, cache, hostname verifier and cookie jar fields become the OkHttp equivalents. Two more places read the old wrapper. AccountManager's token fetch reads status through fields and should use raw().code() and raw().message(). EncryptedFileDownloader reads httpResponse.statusCode and body in the same way. CallStarter and SignalingClient also carry the session type in their fields and constructors. Callers that use the six-argument createService form keep working if it simply delegates to createAuthorizedService.

I considered keeping the in-house types as thin adapters over OkHttp. That would keep two stacks alive and leave the field-versus-method access split in place, so I am not doing it.

A test should point the client at a mock HTTP server. It should check four things. enrollDeviceV2 treats 201 as success and 200 as failure, while the other calls do the reverse. An error body's text reaches the thrown message, and the response message is used when there is no error body. PushMessage bodies deserialize under Gson with a null body still handled. The authorization string built for authenticateSso and getSsoAuthentication reaches the request unchanged.